In WxPayModule, getOaid and customerService each declare a local Callback named _callback that copies their callback parameter. That local hides the class's static _callback field, which only wxPay sets and onResp later calls. A reader cannot easily tell which callback these methods answer, and the class comment, which states which methods use the static field, reads confusingly. The two methods should visibly answer the callback they are passed, with unchanged behaviour. The comment should describe it the same way.

Today getOaid and customerService each begin by copying their callback parameter into a local variable named _callback. That local carries the same name as the private static _callback field on WxPayModule. The field's comment says wxPay alone stores that field and onResp invokes it later. Because the local shadows the field, every _callback.invoke in these two methods actually goes to the parameter. The behaviour is correct, but someone reading or searching for _callback would reasonably think these methods use the static field. That could lead to a wrong "fix", or to confusion about whether a pending pay callback is being consumed.

Renaming the local would still leave a pointless copy. I would rather delete it and call callback.invoke directly in every branch: the success path, the exception path, and customerService's early return when wxSdkVersion is below Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Nothing else changes. The status and message values stay as they are, and so does the early return. The static field and its use in wxPay and onResp are untouched. I am also rewording the field's comment so it says these methods answer the callback they are given, which matches the code once the shadowing is gone.

This follows the same pattern as the other cleanups going in alongside it, which drop single-use locals in the fragments and unused locals in MobShareModule. A test should check that each path of getOaid and customerService invokes the passed callback exactly once, and that none of them touches the static _callback that wxPay relies on.